The crop overlay view works, but it leans on helper classes with unclear names (q_2, a_2, i_2, k_2) for null checks, clamping, string splitting, float parsing and the crop-change callback. Nobody can tell what a_2.n or listener.d do without digging through other code, which makes the drag, resize and ratio logic hard to review or change. I want the view to use well-known standard Kotlin library calls instead, and the crop-change listener to be a standard four-argument function type, so the behaviour is readable and callers can pass an ordinary function.

Right now CropOverlayView checks constructor and method arguments with a_2.j, compares the ratio string with a_2.c, splits it with k_2.F2, parses each part with i_2.e2, and clamps every coordinate with a_2.n. The crop-change callback is stored as a q_2 and fired through listener.d with the four fractions. The logic itself reads correctly once I know what those calls mean: a_2.n is used exactly like a clamp of a value between a lower and upper bound, e2 returns a nullable Float that falls back to 1, and the callback takes left, top, right and bottom fractions. The trouble is the names, not the behaviour.

My plan is to map each helper to the plain Kotlin runtime call with the same role: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the "自由" comparison, StringsKt.split and StringsKt.toFloatOrNull in setCropRatio, RangesKt.coerceIn for every clamp in getCropFractions, the MOVE offset, the edge resize and resizeCrop, and Function4 with invoke for the listener. I prefer this to writing small private helpers inside the view, since the surrounding code already depends on the Kotlin runtime and these are the calls a Kotlin reader expects.

The split call needs care. The old call passes a trailing 6 whose meaning is unclear. On the direct split function the last argument is a limit, and 0 means no limit, so a string like "1:2:3" yields three parts and still falls into the "anything but two parts means free" rule in the comment. The ignoreCase flag stays false. Empty strings and "自由" still short-circuit to a ratio of zero, and a height of zero or less still leaves the box free.

coerceIn throws when its minimum exceeds its maximum, so I should check the bounds I pass. In the MOVE case the upper bound is imageRect.right minus the crop width; that stays above imageRect.left only while the crop box fits inside the image. In resizeCrop and the edge cases the bounds use handleTouchSize, so a crop narrower than handleTouchSize, or an image smaller than it in the ratio-locked width and height clamps, could invert a range. I can't claim what a_2.n did there, so these paths still need a look rather than an assumption that nothing changes.

Beyond this file, anything that calls setOnCropChanged or reads getOnCropChanged currently works with q_2 and will have to pass a Function4 instead; that probably means the host activity or fragment, which still needs checking. Function4.invoke takes objects, so the four floats get boxed on each notify, which is fine at touch-event rates. The CropHandle enum the view switches on lives in the crop package with NONE, MOVE, the four edges and the four corners, and activeHandle still starts at NONE. The project also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down setCropRatio: "16:9" gives about 1.78, "" and "自由" give free, "a:2" treats the unparsable width as 1, "1:0" and "1:2:3" stay free. getCropFractions should return 0,0,1,1 before the image rect is measured and 0.25 for the left fraction when the image starts at 100 with width 800 and the crop starts at 300. A registered listener should receive those same four fractions when the crop changes, and a drag past the image edge should leave the box clamped inside imageRect.